The Bluetooth broadcast receiver still uses the old scan model class and parser entry point. The scan package has renamed these, and other code, such as the device repository's capsule and BLE status hooks, now expects the new type. Update the receiver so it builds and keeps passing parsed scan devices on unchanged.

In the scan-result branch of BluetoothBroadcastReceiver, the code calls mMelodyRssiDetectCallbackHelper.prepare() first. It then turns the ScanResult into a ScanDevice through ScanParser.parse and goes on only when the result is non-null. The scan package is moving to ScanDeviceInfo and ScanResultParser.parseScanResult. TriangleMyDeviceRepository already takes ScanDeviceInfo in checkShowConnectCapsule and sendBleEarphoneStatus. That means this receiver must hand over the new type, or the two sides will not match.

I am only swapping the imports, the local variable's type and the parser call. The prepare-before-parse order, the null check and the product-ID filtering stay as they are. I am not adding an adapter or keeping the old names as aliases, since that would leave two models for the same thing. I still need to check that parseScanResult returns null for unparseable results the same way the old parser did, and that no other callers still use the old names. A test should feed a ScanResult that parses and one that does not. It should confirm a non-null device comes out in the first case and that nothing downstream runs in the second.